The activity's onActivityResult decides whether to forward the album art picker result to its fragments by comparing against a bare literal, 4252. That number is repeated wherever the picker is started or handled, so the places can drift apart and the cover result can silently get lost. The check should use one shared named request code.

Right now onActivityResult calls super, then checks whether requestCode equals the literal 4252 and whether the support fragment manager's fragment list is non-null. If both hold, it passes the result to every non-null fragment. Its doc comment says DialogHelpers starts the picker with that code, so the number probably also appears in DialogHelpers and in the fragments that check it. Those are separate copies of the same magic number, and nothing ties them together. I want the check to name AlbumArtDownloader.REQUEST_CODE_COVER instead, which means importing AlbumArtDownloader here. I'll keep 4252 in the comment so someone searching for the number still finds this place.

Forwarding stays the same. Every fragment still gets the call and filters on its own request code, and the null guards stay. A constant only helps if the other users switch to it too, so DialogHelpers and the receiving fragments still need a look to confirm they use it. The constant's value must stay 4252 so results from pickers started by older code still match. A test should start the cover picker from this activity, return a result, and check that a waiting fragment receives it, while results with other request codes are not forwarded.